The crash-collect example test offers a second way to start it: a main method that takes threshold and block times as arguments and runs the test through JUnit itself. The mvn -Dtest command with system properties is the supported entry point, and the example should offer only that one, with its doc comment matching.

Right now CrashCollectExample has a public static main that copies its first two arguments into the example.blockThreshold and example.block system properties. It then runs the class with JUnitCore.runClasses, prints the first failure's trace and calls System.exit with 1 or 0. The class doc also says it can be run through main([thresholdMs [blockMs]]) with the test class path. This duplicates what mvn test -Dtest=CrashCollectExample with -Dexample.* properties already does, and running outside the Robolectric setup that Maven provides is probably fragile. The companion UnityToolsExample is being trimmed the same way, so the examples will have one consistent way to start.

I'm removing main, the JUnitCore and Failure imports that only main uses, and the sentence in the Javadoc about main. The Maven command line and its note that both properties may be left out stay as they are. The run() test and the @RunWith and @LooperMode annotations don't change. I still need to look at how run() reads the properties, to confirm the defaults apply when the properties are missing, now that nothing else sets them. No new test is needed. The check is that the class compiles with no unused imports and that the Maven command still runs it.